The core object fields in this graphics library have opaque names such as a000, a025, a009, a010 and a021. Code that dispatches on the object's type, checks visibility, or marks a viewport for update or resize is very hard to read or review. In GlgLightViewport in particular, the repeated "is the parent a full viewport or a light one" checks and the resize bookkeeping hide their meaning. I want these shared fields to carry descriptive names everywhere they are used, with no change in behaviour, so that later work on viewports is easier to follow.

Right now GlgLightViewport reads and writes several fields it inherits from GlgObject, and their names say nothing. Every constructor sets a000 to 46 and a025 to 3. Throughout the class, a000 == 13 decides whether a parent or lv_array_parent is cast to GlgViewport or to GlgLightViewport, and a000 == 10 decides whether an lv_array is a GlgList or a GlgDynArray. lvResize sets a010. lvDISetup treats a009 or a010 as "object changed" and then clears a010. The change handler sets a009 and a010 when a corner point moves, and obSelectLV skips elements whose a021 is false. The javadoc on GlgObject already explains what these fields are (object type, level, changed since last draw, visible), so the meanings are known. They just are not in the names.

The fix is a pure rename on GlgObject's declarations. a000 becomes object_kind and a025 becomes object_level. a009 becomes needs_update, a010 needs_resize, and a021 is_visible. While I am there, the other documented flags get names too: a002 becomes hi_setup, a005 setup_valid, a029 parent_ref, and a018 is_parent_list. The fields are package-private, so every class in the package that touches them has to change with GlgObject. That includes GlgViewport, GlgXScreen, GlgLightViewport and probably many more. The build will catch any I miss, so a clean compile is the first check.

I could go further and wrap the type tests in helpers such as an "is this a full viewport" predicate, or fold the duplicated ternaries into one accessor. The code clearly invites that, since the same cast-by-object_kind pattern repeats dozens of times across both viewport classes. I am keeping this step mechanical instead. Mixing a rename with restructuring makes the review much harder, and a rename with identical behaviour is easy to verify. The numeric codes 46, 13, 10 and 3 stay as they are. Fields whose meaning I am not yet sure of, such as a030m, a030n, a044, a149, a017 and a026, keep their current names rather than get guessed ones.

There are a few edge cases. The first is prefix collisions. a000 and a000b are different fields, so a blind textual replace of a000 would corrupt a000b into something like object_kindb. The same risk applies to a004 and a004a. Each rename has to match whole identifiers only. The second is that the initializer on a009 must survive as needs_update = true, because new and loaded objects rely on being treated as undrawn. The third is that comments mentioning a010 should be updated so they do not point at a name that no longer exists. That covers the lvDISetup javadoc, the comment inside lvDISetup, and the note in GlgXScreen's setup path. Anything that refers to these fields by string, such as reflection or serialization, would still need a look, though I do not expect any.

What else has to change is simply every user of the renamed fields in the package. That includes the GlgViewport class comment that says a000 13 is set by every constructor. That comment should now say object_kind, so the documentation matches.

A test should pin down that behaviour is unchanged. A new GlgLightViewport should report object_kind 46 and object_level 3, and a GlgViewport should report 13 and 3. Calling lvResize should set needs_resize, and a following DI setup should clear it. Moving point1_obj should set both needs_update and needs_resize. obSelectLV should still skip invisible entries. Existing rendering and picking tests should pass without edits.